When a user answers "no" to the satisfaction question, the app can still pop up the rating dialog one to three days later. A no should end the matter: the follow-up rating prompt is meant only for users who said yes. Re-prompting unhappy users for a rating is annoying and invites bad reviews.

In MainPresenter.maybeShowRating, after the satisfaction question has been shown, the later rating dialog is gated only by the timing window relative to the question's show time. It never checks whether the user answered yes. So someone who tapped no still reaches the rating dialog once the window opens. AppPreferences already stores the show time, and a yes-clicked flag should be recorded next to it. Before the time-window check, maybeShowRating should return false when isSatisfiedDialogYesClicked is not set. This is simpler than clearing the show time on a no, and it keeps the "declined" path separate from the timing logic.

In this test class, the existing schedule tests assume a yes, so a @Before should set the yes flag through preferences(). A new test should explicitly clear the flag, show the question, and tap cancel_view. It should then launch again two days later and assert that no dialog shows. That pins down that a no suppresses the follow-up inside the window where a yes would show it.